Converting dp to pixels is done in several inconsistent ways across the project: a top-level function taking a value, and extensions on different numeric types that return different types. Callers need to use one receiver-style conversion everywhere, so results stay predictable and the old forms can be dropped.

In this file there are two guide highlights, portrait mirror and deposit entrance. Each passes a negative left offset into OnLeftPosCallback, built as -dpToPx(45F).toFloat() and -dpToPx(50F).toFloat() with the top-level helper. The trailing toFloat() is redundant: that helper already returns a Float, which the callback then takes as a Float. Since the conversion is moving to an extension called on the Float itself, these calls become 45F.dpToPx() and 50F.dpToPx(), keeping the toFloat(). The unary minus still binds after the postfix call chain, so the sign and magnitude of the offset do not change.

Other call sites move the same way. Int callers (EmptyView, CourseFavoriteToast, shapeBg) convert to Float first. Places that need a Float, such as cornerRadius, indicator line sizes and AnimatorUtil translations, add toFloat(). Any remaining uses of the top-level function still need a look before it can go. A quick check should confirm the guide popups sit at the same left offset as before.